This image adapter still takes its click listener as a project-specific callback type and leans on helper calls with opaque names for null checks, list copying and blank-string tests. The other adapters (the video, album and image-card ones) now take plain Kotlin function types, so this one is the odd one out. Callers have to pass a raw defaults bitmask to build it with or without a listener. I want it to accept a standard function from ImageModel to Unit, to be buildable with no listener or with just a listener, and to read clearly, while binding behaves exactly as before.

Right now the adapter stores its listener as a LoadCallback. Its only constructor takes that callback plus an int mask, and when bit 2 of the mask is set the listener is forced to null. submitImages null-checks its argument through n0_2.h and copies it with z_2.J0 into the images field, then calls notifyDataSetChanged. onBindViewHolder loads the remote icon when iconRemote is non-null and n_2.c0 rejects it. Otherwise it falls back to iconLocal under the same test. The calls go through loadImage$default and loadImageModel$default, the latter with a trailing 12. onCreateViewHolder inflates item_image_more and null-checks through n0_2.g. All of these names are unclear, so the file is hard to read.

The immediate need is consistency. The other adapters and their click listeners now take Function1 (or Function3 for the album click) and use kotlin.jvm.internal.Intrinsics. Callers of this adapter probably pass the same kind of lambda. Keeping LoadCallback here would force them to wrap it. So I'll type the field and the constructor parameter as Function1<ImageModel, Unit>. I'll swap the helpers for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank and an explicit new ArrayList copy.

I could make every caller keep passing the mask, but that leaks an implementation detail. I'll keep the two-argument constructor so any existing call site still compiles. On top of it I'll add a no-argument constructor that delegates with (null, 2) and a one-argument one that delegates with mask 0, so the listener is kept as given. I'm not dropping the mask constructor yet; some code probably still calls it, and that needs a look.

The helper calls need care. Switching from loadImage$default and loadImageModel$default to loadImage and loadImageModel assumes ViewExtKt exposes those overloads with matching arity. I also need to confirm that the explicit null I now pass equals what the mask used to select as a default. The old loadImageModel call passed 12 as its mask. The new one passes imageView2, item, 10 and null and nothing else, so the parameter list has to line up. For the copy, new ArrayList gives the adapter its own list, so later changes to the caller's list don't show up until submitImages runs again. I believe z_2.J0 behaved the same way, but I'll confirm it. isBlank treats whitespace-only strings as blank. A blank remote icon with a usable local icon therefore takes the local path, and when both are blank nothing is loaded into imageSecond.

The null checks keep the same failure mode: passing null to submitImages, or getting null back from inflate, still throws before anything else runs. The premium-visibility logic further down in bind and the layout inflation stay as they are.

Tests should cover the following. getItemCount is zero on a fresh adapter. It matches the submitted list's size, and it doesn't change if that list is mutated afterwards. submitImages(null) throws. The no-argument constructor leaves listener null. The one-argument constructor keeps the lambda. The mask constructor with bit 2 set nulls it. Binding an item with a blank remote icon and a non-blank local icon loads the local one. Wherever the click is wired, probably in a click listener class, a tap should hand the bound ImageModel to the function.